The watch-together start path in the player fragment no longer lines up with the current view-model, event and binding APIs. It has to use them so that starting watch-together compiles again. It must still skip existing rooms, and after a newly created room it must show the "preparing your room" loading message and then seek to the live edge.

Right now `startWatchTogether` decides whether a room exists by checking `liveKitRoom.value`. If there is no room, it sends `WatchTogetherEvent` as a bare object, calls `createRoom` on the IO dispatcher, and uses that result as `shouldRecreateRoom`. When it is true, it shows `binding.loadingView` with a message set through `binding.messageText`, then calls `seekToLiveEdge`. The room holder, the event and the loading view now expose different shapes. The room's presence has to be read from its `sid`. The event is sent as `WatchTogetherEvent.instance`. The loading view is `viewLoading`, and its label is reached by casting the `show` callback argument to `LoadingView` and going through its `binding.label`.

I am keeping the control flow exactly as it is. The early return when no room was created stays, and so does the IO dispatch for `createRoom`. Only the accessors change. The observer is moving to the same explicit helper style (`ViewHelpersKt`, `DimensionUtils`), so this edit fits with that work. The cast to `LoadingView` is unchecked, so I still need to look at what `show` passes to its callback. A test should check three things. With a non-null `sid`, no event is sent and no room is created. A successful `createRoom` sets the preparing-room label and seeks to the live edge. A false result skips both.